When the spirit level is tilted past its limit on both axes equally, the bubble should be pulled back onto the rim along the diagonal. Today it lands off the diagonal, so the level shows a false horizontal/vertical imbalance. Clamped positions should stay symmetric.

In the drawing code, when the bubble's offset from the centre lies outside the circle of radius halfSize / 2, it is scaled back onto the circle. The scale divides each axis by the offset's length, which is recomputed from posX and posY. The code assigns the new posX first. It already has bubbleHalfSize subtracted, so it is a top-left corner. The posY calculation then recomputes the length using that changed posX. The Y axis is therefore scaled by a different, wrong length, and an equal tilt on both axes gives posX ≠ posY.

I'll compute the length once from the unclamped values and use it for both axes. Swapping the order would only move the bug onto X. Zero length isn't possible in this branch because the offset is beyond the radius. The activity's readouts also need to show tilt angles in degrees instead of pixel offsets, and the test expectations follow that. A test should send a tilt past the limit on both axes, such as -45° and -45°, draw the view onto a bitmap-backed canvas, and check that posX equals posY.